The view binder for MyClassActivity uses names that hide what things are. The bind method's third parameter is called `o`, even though it is the source that `findRequiredView` searches. The Unbinder it builds and returns is held in a local called `viewBinding`, which reads like a different concept. Anyone tracing how the camera, header and delete buttons get wired has to decode these names first. The names should say what each value is. The binding behaviour, error messages and listeners should stay exactly as they are now.

Right now `bind(Finder finder, T target, Object o)` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and stores it in `viewBinding`. It then calls `finder.findRequiredView(o, …)` for `my_class_name`, `recyclerView`, `my_class_ll`, `rl_camera`, `tvHeaderLeft` and `my_class_delete`. It casts the views that back fields. It saves the four clickable views on the unbinder as `myClassNameView`, `rlCameraView`, `tvHeaderLeftView` and `myClassDeleteView`, attaches a `DebouncingOnClickListener` to each one that calls `target.onViewClicked`, and returns the unbinder. The logic is fine. The trouble is only that `o` says nothing, and `viewBinding` misnames an object whose static type is `InnerUnbinder` and whose job is to let unbind detach the listeners.

I'm renaming the parameter to `source`, because that is what the finder resolves views against. The local becomes `unbinder`, to match its type and the `Unbinder` return type. I'm considering two alternatives and rejecting both. Adding comments to explain the old names would leave the readability problem in place. Restructuring bind, for example by folding the repeated listener blocks into a helper, would turn a naming cleanup into a behaviour-bearing change. Renaming a parameter does not affect callers, since Java binds arguments by position, so the interface contract of `bind` is unaffected.

The edge cases are all about not changing anything by accident. The id constants, the description strings passed to `findRequiredView` and `castView` (for example "field 'myClassName' and method 'onViewClicked'"), and the order of lookups must stay character-for-character the same. The required-view error text depends on them. The shared `view` local is reassigned several times, and each listener still calls `target.onViewClicked(v)`, so nothing about which views get debounced changes. I also need every `o` inside the method to become `source`. A missed one would not compile, which is a useful guard. The `InnerUnbinder` class body keeps its field names, so unbind needs no edits.

I'm doing the same kind of cleanup in the activity itself. The TextView for `R.id.camera` actually opens the gallery picker, so I'm renaming it to `gallery`. The capture intent `camera1` becomes `cameraIntent`. The class request observable `aClass` becomes `classList`. The `httpResponse` parameter `o` becomes `object`. Request codes 1 and 2, the token handling and the switch cases stay as they are. I'd still like a look at whether other generated-style binders in the project use the same `o` naming, so they can be kept consistent later.

This is a pure rename, so the tests are about preserved behaviour. A test should bind MyClassActivity and check that `myClassName`, `recyclerView`, `myClass_ll` and `rlCamera` are set. It should check that clicking each of the four wired views reaches `onViewClicked` once, and that a quick second tap is dropped by the debouncing listener. It should also check that a layout missing one of the ids still produces the same error message naming the field and method.